The future-chaining helper we use everywhere is called FutureChain. The name reads like a verb phrase and doesn't say that the thing is itself a future. We want it renamed across the codebase so call sites read clearly as a chained future wrapping a source future. Behavior must not change.

In this subscription class, both subscribe and unsubscribeAccount build an account-scoped intent for PassiveLocationManagingReceiver_Receiver. Each wraps that future with FutureChain.from and then chains transformAsync with a PassiveLocationCallback, using kind 4 for subscribe and 6 for unsubscribe. The only problem is the type's name. Nothing is wrong in the logic, so here I only swap the static entry point to ChainedFuture.from and leave the callbacks, executor and error handling alone. A deprecated alias kept under the old name would avoid touching many files. But it leaves two names for one type, and every call site is in this project anyway.

The rename has to reach every use. That includes the static factories from and of, the short g/i forms in the disk cache, direct constructor calls such as the one in SummaryResultBuilder, and declared types like the result of FutureUtils.whenAll, which probably returns the renamed type too. I still need to search the remaining modules for stray references. No test needs new assertions beyond existing chains compiling and passing unchanged.